In the save-video menu path, a string local is copied from `videoLocalPath` only to be used for the extension lookup and the copy into the Movies collection. This redundant alias adds noise for readers. The code should use the original path directly and keep the same saving behaviour.

Right now, after the empty-path check, the save-video handler assigns `videoLocalPath` to `videoFilePath`. It then passes that alias to `MimeTypeMap.getFileExtensionFromUrl` and to `FileUtil.copyFile` with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and "Movies". The alias is never reassigned, so it means exactly what `videoLocalPath` means. It is probably a leftover from a time when an anonymous inner class needed an explicitly final capture. Since effectively-final locals can be captured directly, the copy is pure noise. I'll reference `videoLocalPath` in both calls and drop the local.

The same pattern appears elsewhere, so I'm cleaning those alongside: the image save plugin, the more-options feature's video and image paths, `DynamicCardLoader.onError`, `TemplateMessageView`'s `cardType`, and the head-cache keys. For this spot, nothing should change in behaviour. The extension, the "video/" MIME string, the failure tip on an empty target path and the target collection all stay identical. This only works if `videoLocalPath` is effectively final at the use site, which the compiler will confirm. A test only needs to check that saving a local video still lands a copy with the correct extension and MIME type.